On the address search result screen, an empty search result adds another "no data" message to the content area. Repeated empty searches stack several copies of it on top of each other. Only one message should show at a time, whatever the number of empty searches.

Right now, when a search comes back empty, the code builds a tvNoData view. It gives the view WRAP_CONTENT layout params centred in the parent and calls rllCnt.addView. Nothing removes the earlier one first, so each empty result adds one more child to rllCnt. With CENTER_IN_PARENT they all land in the same spot and overdraw each other. The children also probably pile up in memory for as long as the activity lives. The existing comment even says a new view is added per empty result.

I'll tag the no-data view with "noData" before adding it. Before each add, I'll look up any earlier view by that tag with findViewWithTag and remove it. An alternative is keeping the view as a field and reusing it, but that is a bigger change. Whether other code clears or touches rllCnt still needs a look. A test should run two empty searches in a row and check that rllCnt holds exactly one child tagged "noData".